Test names and comments throughout the suite carry "J" tags such as J6, J7 and J15. The starter-kit tests, for example, are named j6FirstSurvivalLoginGetsMaskAndTheWorldsOnlyStronghold, and their comments open with "J6". These tags point to an outside numbering that the code does not explain, and they clutter reports and method names. The tests should be named and commented by the behaviour they check alone, with the tag gone everywhere. What each test asserts, and how it asserts it, stays exactly the same.

In the starter-kit test class, four tests carry the J6 tag. Three are marked @Test and one is a @ParameterizedTest over CREATIVE, ADVENTURE and SPECTATOR. Each has a "j6" prefix on its method name and a "J6" at the start of its comment. The rest of the name already says what is checked: a first survival login gets the mask and the world's only stronghold, there is no second kit on relog or after respawn, a non-survival login gets nothing, and the mask is given only if enabled. The tag adds nothing a reader can act on.

The rename is simple. I drop the prefix and lowercase the next letter, so j6MaskOnlyIfEnabled becomes maskOnlyIfEnabled. I also strip the "J6" from each comment and keep the explanation that follows it, such as "once-only per player" and "giveGasMask = false". I will not rewrite the comments in any other way. The annotations, the EnumSource names, the bodies and the throws clauses all stay as they are.

Other test classes use the same scheme: J3 and J4 for radiation, J7 and J8 for joining mobs, J10 for mobs, J12 for blocks, and J15 and J5 for the client. They need the same treatment so that the tag disappears everywhere and not just here. One comment in the mobs tests reads "its spawn rule: J11" and points to another tagged item. That one needs new wording such as "below" instead of simply being deleted. Where a comment holds nothing but the tag, as with the bare "J5" and "J3" comments, the whole comment goes.

JUnit finds tests by annotation, not by name, so renaming cannot drop a test. Still, I should search the project for any place that names these methods as strings, such as a filter, a suite file or a build setting that selects tests by pattern. I should also check that no new name now clashes with an existing method in the same class. No new tests are needed. The existing suite should pass unchanged, with the same number of tests run before and after.